The two OkHttp clients in HttpClientManager each create their own Cache from createCache, so two cache instances end up managing the same storage. They should share a single cache so the clients do not step on each other's cached responses.

Right now the secondary client is built lazily with SignInterceptor(false), a body-level logging interceptor and NoCacheInterceptor, and it calls createCache() again. The primary client already holds a Cache from createCache, so the second call probably opens another Cache on the same directory. OkHttp expects one Cache per directory, and two instances there can corrupt the journal or contend for files. The class doc even promises each client its own cache, which is exactly the problem.

The simplest fix is to pass primaryClient.cache() into the secondary builder instead of making a new Cache, and to update the class comment to say both clients share the Cache from createCache. I still need to check that primaryClient is always set up before secondaryClient is built. If it could be null at that point, this code would throw. I also need to check whether cache() can return null when createCache yields null, given the Nullable import. A test should confirm that both clients return the same Cache instance.